Numbered Master Tung point references typed into a condition's notes (for example "22.04 and 22.05") should take the user to exactly those points. Only pulse links in notes have test coverage, so a regression in point-number linking would go unnoticed.

The existing test in DiagnosisTest covers one case. It edits notes, taps through, and checks that the resulting screen lists only the pulses the notes mention: Fú Mài appears and Chén Mài does not. Nothing checks the same behaviour for Master Tung points, which are referenced by dotted numbers rather than by name. Number parsing is where I expect mistakes, such as matching the wrong digits, dropping the second reference, or pulling in neighbouring points. I'm only extending the test and leaving the app code alone, so whether the linking already works for numbers is what the test will show.

I append to the same test method. From the pulse screen I go back and open Master Tung Points, then Fù Kē - 妇科. There I edit t_notes to "With 22.04 and 22.05", save, and tap the notes twice, as the earlier step does. The result must show both Dà Bái - 大白 and Líng Gǔ - 灵骨, and must not contain Shèn Guān. That confirms both numbers are picked up and that the unreferenced Shèn Guān is filtered out.